The confirmation popup prompt card cannot be fully wired up. IconAndStyleFunction offers no values for the popup's icon, title and subtitle color and text, subtitle condition, hidden state, or logging parameters. Without them the card cannot show its content, hide, or log its impressions.

IconAndStyleFunction is a single ValueFunction class. Each public constant is an instance built with an integer selector, and that selector decides which value the instance returns. The constants currently go up to CARD_VISIBLE at 42. ConfirmationPopupLayout's popup binds a compound property for UE3_PARAMS to IconAndStyleFunction.POPUP_LOGGING_PARAMS, and it will need more bindings for its icon, title, subtitle, and hidden state. None of those constants exist yet, so the layout cannot refer to them.

I am following the existing pattern and adding constants with the next free selectors, 43 through 50. The alternative, a separate function class per field, would split the selector space and break the convention the rest of the class uses. The evaluation code that switches on selector still needs a look, so that each new value, 43 to 50, returns the correct field and none falls into a default branch. Tests should check that each new constant resolves to its intended value and that the existing selectors, 40 to 42 among them, behave as before.